MainPresenter still talks to the task builder and helpers using an older vocabulary. It uses request, onSuccess, onError, setFinishAction, setEventName and start, older service method names, and older session, preference and JSON path helpers. The other presenters are moving to one shared builder API and a shared util package, so MainPresenter is now the odd one out and probably no longer lines up with the builder and services it depends on. It should use the same builder calls, current service endpoints and shared helpers as the rest of the app. Tab loading, notifications, re-login, tutorial, push token and logout must behave exactly as they do today.

MainPresenter builds each network call the same way. It gets a TaskBuilder from newTask(String.class), passes it a service observable through request, attaches onSuccess or onError callbacks to most of them, sometimes sets setFinishAction or setEventName, and calls start. This pattern appears in loadTab, loadNotificationType, the stored-token re-login, completeTutorial, registerToken and the push-read call in the intent handler. The other presenters are converging on a single builder vocabulary: observable, onResult, errorFinishProvider, finishAction, tag and execute. They had drifted just as badly before, using setObservable, finishWith, errorFinish, eventTag and track. MainPresenter has to follow suit so the builder exposes one API and no old aliases linger.

I'll do a mechanical rename for each builder, keeping every argument as it is. loadTab keeps FinishAction.NOT_FINISH both as its finish action and as the error provider's return. It also keeps the existing cast of the success lambda to f.a.a.e.c_2<AsyncTaskResult>. That interface name is unclear to me, but SplashPresenter casts to the same type under onResult, so the cast should still fit. The re-login and tutorial calls keep returning DISPOSED on error. The tutorial's event name stays "netevent_complete_tutorial", now set through tag. registerToken keeps the E(2L) applied to its observable. I'm not adding finish actions where none existed, because that would change behavior.

The service calls move to the current method names. getTabData becomes getHome and readNotification becomes getNotification on UserService. relogin becomes login on AccountService, and markRead becomes unsetPushNotification on PushNotificationService. The login swap is the one I need to check most carefully. relogin took a map containing storedToken, and MigrationPresenter and SplashPresenter already send their own parameter maps to AccountService.login. I still need to confirm that the server side of login accepts this map the way relogin did. getNotification also sounds like a read rather than a mark-as-read, so the badge removal in onResult needs to stay tied to the same server effect.

Three helper swaps come along. On logout, Validation.clearSession(context) gives way to com.valralin.sol.util.IntentSession.logout(context). The event unsubscriptions before it and the showLoginRequired after it stay in place. registerToken now writes pref_registrated_id and removes pref_registrated_id_temp through PrefHelper.putString2 and remove2. I should check that those target the same preference store, otherwise a token saved earlier would look unregistered. In handleUserAction, only the path extraction moves to com.valralin.sol.util.JsonUtils.extractJsonPath, and parseStringMap stays on the JsonUtils already imported. I'll fully qualify the new class name so the two classes named JsonUtils don't collide, the same way SharePresenter does.

The edge cases stay the same. handleUserAction still returns early when the extracted path is null and still swallows exceptions. The re-login block is still wrapped in its catch-all. The push-read task still has no callbacks. Other presenters and files are moving at the same time, so BasePresenter.TaskBuilder probably drops the old method names together. Any caller I miss would fail to build, and I should search for leftover uses of request, start, onSuccess and setEventName.

Tests should check several things. Each presenter method should hand the expected service observable to observable. The finish action and the error provider's return value should match what they are today: NOT_FINISH for tabs, DISPOSED for re-login, tutorial and token. The tutorial task should carry its tag. A successful notification load should remove the right notification type. A successful token registration should set the stored id and clear the temporary one. The logout event should call the session logout before showing the login-required view. handleUserAction should do nothing when result.user.action is missing.